PlayerUiPanel keeps several protected fields that it never reads after construction: the player UI view, the YouTubePlayer, and the YouTubePlayerView. Only the activity is used afterwards. Trim the class so its state matches what it actually uses, making it easier to read and harder to misuse.

PlayerUiPanel's constructor takes an Activity, the player UI View, a YouTubePlayer and a YouTubePlayerView, and it stores all four in protected final fields. The constructor looks up the play_pause ImageView from playerUi and attaches a click listener. From what I can see, only the activity reference is needed beyond construction. The other three are held for no reason, and making them protected invites subclasses to depend on them. I want to drop the playerUi, youTubePlayer and youTubePlayerView fields and make activity private.

I'm keeping the constructor signature as it is so callers don't have to change. The click listener probably still calls the youTubePlayer constructor parameter directly, and a lambda can capture it because it is effectively final. Narrowing activity to private and removing the protected fields would break any subclass that uses them, so I still need to search the project for subclasses. Behaviour should not change, so compiling and checking that the play/pause toggle still works is enough.